Several view binding classes for the create-tournament and league screens hand back their root only as a plain View. The league settings binding is one of them. The layout roots are really rounded linear layouts from the framework, so every caller that wants to set corner rounding or use LinearLayout behaviour on the root has to cast it by hand. That is noisy and fragile. The bindings should expose the real root type through getRoot(), and the real type of included and container views where it is known, so callers get typed access without casts. The inflate and bind contract should not change.

Right now CreateTournamentLeagueSettingsBinding stores its root as a View and returns a View from getRoot(). The bind path checks the required child ids: includeSlideButton, leaderboardTypeLayout, leaderboardTypeTv, leagueTitleTv, recyclerView, ruleTypeTv and scrollView. When one is missing it breaks out of the labelled block and throws a NullPointerException that carries the resource name. Otherwise it builds the binding with the untyped root. The layout's root element is a RoundedLinearLayout from com.selvoza.framework.view, but that type is lost, so callers have to cast.

My fix is to narrow the type in three places: the rootView field, the private constructor parameter, and the covariant return type of getRoot(). Java allows a narrower return type on an override, so the class still satisfies ViewBinding. In bind, the root comes in as a View, so I cast it to RoundedLinearLayout once, at the point of construction. I also considered keeping View and adding a separate typed accessor. I prefer the narrowed getRoot() because it matches how the other bindings read, and it keeps one source of truth. The missing-id branch stays as it is. The cast only runs after all the id checks pass. If the layout root is ever changed to something else, the cast fails with a ClassCastException there. That failure is acceptable because the binding and its layout have to stay in sync.

The same narrowing applies to the course settings and others-settings bindings, which get the same import. ViewBenchmarkItemBinding becomes a LinearLayout root. In CreateLeague2SeasonBinding, footerNotEditableLayout becomes a FooterReadOnlyBinding and photoLayout becomes a LinearLayout. Those need matching bind changes, and callers that read them need a look. A test should inflate the league settings layout and check that getRoot() is a RoundedLinearLayout. It should also check that a layout missing a required id still throws with the resource name.